The text-file update handler reaches the current request in two ways. It reads the body through `call` but sends every response and header through `context.call`. It should use one reference throughout, so it reads like the other route handlers, with unchanged behaviour.

Today the handler receives the `TextFileUpdateRequest` with `call.receive`. Everything after that goes through `context.call`: the 400 `invalid_request` error, the 404 `workspace_not_found` error for a missing or disabled workspace, the `private, no-store` Cache-Control header and the final `TextFileResponse`. Both names probably resolve to the same call, but I still need to confirm that `context` here has no separate meaning of its own. If it did, the mix would be confusing or even wrong. I am settling on plain `call` and not rewriting the receive as `context.call`. Plain `call` is shorter and matches how `viewFile` uses `call` as a `RoutingContext` extension. It also fits the ongoing move of routes out of the server setup, where handlers get the call directly.

No status code, error key, header value or response field should change. A test should pin down three cases: a malformed body gives 400 with `invalid_request`, and a missing workspace and a disabled one both give 404 with `workspace_not_found`. A successful write gives `private, no-store` and echoes `request.path` unchanged.